The auto chat text, the chat command list and the auto buy settings live in Settings fields with vague names (textG, lastNotice, textF, flagN). Anyone reading the auto chat loop or the settings form cannot tell what these fields hold. They should be named for what they store, so the code is readable and easier to maintain.

MessageCycler loops while Settings.autoChatEnabled is true. On each pass it splits Settings.textG at ';' and sends the lines in turn, wrapping the index back to 0 at the end. Only its doc comment and the form code in SettingsScreen explain that textG holds the auto chat text. The same vagueness affects lastNotice (chat commands), textF (auto buy slot) and flagN (auto buy switch). I will rename these fields to autoChatText, chatCommands, autoBuySlot and autoBuyEnabled. A rename changes no behaviour, so I prefer it to adding comments at each use site.

In this file the rename touches the doc comment and the split call. Everything that reads or writes these fields has to move with it. That includes SettingsScreen's show and save paths, the auto buy check in AutoFlags, and MenuController's command handler. Any other users still need a look. Because the names are Java fields, the compiler will catch any reference I miss. A quick check that saving the auto chat form still feeds MessageCycler is enough to confirm the rename.